After an OTA web bundle is installed, the APK's own bundle is still running in the open web view. If that page reports it is ready, the new, never-booted bundle gets confirmed as healthy. The three-boot trial and rollback are then skipped. Only the bundle that actually booted should be able to confirm itself.

Today `confirmActive` reads `KEY_VERSION` and returns only when nothing is installed or the version is already confirmed. A `web:ready` event from whatever page is loaded therefore confirms the newly downloaded version, even when the page is the APK bundle that `guardBeforeLoad` chose before the download finished. I plan to record the OTA version that `guardBeforeLoad` actually lets load. Then `confirmActive` can ignore confirmations when the installed version differs from it. I prefer this to clearing or reworking the confirmed flag at install time, because the real fault is which bundle is speaking. It should be set only on the path where the installed bundle is used, not before a rollback return, so an APK boot leaves it at 0.

The test should pin this down. Offer a zip and launch, which serves the APK bundle and installs the OTA files. Emit `web:ready` from that running page, then destroy the activity. The next three boots must still serve the OTA index, and the fourth must fall back to the APK bundle, which shows the early ready event confirmed nothing.